When the list background preference is off, topic rows and private message rows that are not new are meant to show the theme's normal background. Instead they come out in an odd, apparently arbitrary color. These rows should simply let the theme's background show through.

In TopicAdapter, a topic that is not new gets a background color from setBackgroundColor. If listBackground is set, that is white or black, chosen by switchColors. If it is not set, the code passes android.R.attr.panelFullBackground. That value is an attribute resource ID, not an ARGB color. setBackgroundColor reads the integer as a raw color, so the row is painted with whatever color that ID happens to encode. That explains the strange tint.

The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color. I could instead resolve the attribute through the theme, but that would fill the row with a panel drawable. Transparent is enough: the list's own theme background shows through, which is what "no list background" probably means. The same mistaken attribute appears in MessageAdapter's non-bold branch, so it needs the same change. New topics and sticky title colors stay as they are. A test should check that a non-new row with listBackground off has a transparent background color.